The Robolectric activity tests each repeat their own boilerplate: casting views to set or read text, and stubbing the host camera and media store. The chat test fills its message box through its own cast to EditText. These tests should share common helpers so that each test reads clearly and there is one place to fix when the helpers change.

In ChatTest, the send helper finds R.id.edmsg_txt, casts it to EditText, sets the message and then clicks send_btn. Other test classes already import a static `type` helper from SignInTest. RegisterTest uses it, and VehicleDocumentsTest is being moved onto it. Keeping a hand-rolled cast in ChatTest leaves two ways of filling a field. If SignInTest.type ever does more than setText, for example firing the watchers a real keystroke would, the chat test would quietly behave differently. So I'll call type(chat, R.id.edmsg_txt, message) and drop the EditText import, which nothing else in the file uses.

The rest of the test is unchanged. It still clicks send_btn and then checks the conversation. The assertion that matters is that the sent message still appears after the reply arrives. If it does, type feeds the field correctly from an activity context. I still need to check that type's signature accepts the ChatTest activity as its first argument.